Analytics events from the decorate strategy screen (tag selection, banner ad clicks with their 1-based index, tab switches) and from other screens and dialogs should all be recorded the same way. Each event should be stored in the app's local push queue, together with the page name, the time, the user id and the site id, so it can be uploaded later. Callers should keep reporting events exactly as they do now, and no event name or parameter should change.

Right now this activity reports through StatsReporter.getInstance() in three places. The tag popup's select listener sends "typeTwoClick". The banner click sends "decorateStrategyAdClick" with an "index" map built from i + 1. The pager's page-change callback sends a name built as "type%s" from viewpager.currentItem + 1. I want every event to end up as a JSON record in the local push queue through PushService2.savePush2. The record should carry className, event, time, userid and siteid, plus an "other" entry only when params is non-null. I'm building a dedicated singleton reporter that keeps the same method surface: reportEvent(page, event), reportEvent with a map, reportEventWithMap, and reportEventWithInfo, which wraps a string under "other". Because the signatures match, each call site only needs a new import and class name, with no change to event names or arguments. That lowers the risk of quietly changing what analytics receives.

Plain reportEvent passes a null map, so those records leave out "other". Map parameters are nested as an object under "other". That includes the ad index, which stays a 1-based string. Beyond this activity, EnginCheckActivity, H5MarketActivity, MyGroupBookActivity, ShowHomeAdapter and OrderPhonePopManager have to switch too. I still need to search the project for any remaining StatsReporter uses, and then decide whether the old class can be removed. A test should check the saved JSON fields, including that "other" is present only when params is non-null, and that the ad index is sent as "1" for the first banner.